The image-loading call in the local gallery grid adapter casts the Glide request chain to a raw `RequestBuilder`. That cast adds nothing, loses the generic type and produces unchecked warnings. The load should read as a plain typed chain and behave the same as before.

In `onBindViewHolder`, when `ctx` is non-null, the adapter calls `Glide.with(ctx).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL)`. It wraps that in a cast to the raw `RequestBuilder` before calling `into(itemViewHolder.binding.imageView)`. `diskCacheStrategy` should already return a typed `RequestBuilder<Drawable>` here, so the cast is probably redundant. It turns a typed builder into a raw one, which gives unchecked-call warnings on `into`. I drop the cast and the now-unused `RequestBuilder` import, and leave the chain as ordinary fluent calls. I'm keeping it a straight chain rather than storing the builder in a typed local, since nothing else needs the intermediate.

Behaviour doesn't change. The null-`ctx` guard stays, so a recycled holder still keeps its old image when there is no valid context. Disk caching is still `ALL`. I should confirm that the project's Glide version returns a generic builder from `diskCacheStrategy`, so the code still compiles. Only this adapter gets this treatment. The check here is compilation rather than a unit test.